When the delivery information screen fails to load the stored user, for example because the server cannot be reached, typing an address and submitting the form does not open the store list. The user is stuck on the form. After a failed load, a typed address should still lead to the store selection screen, the same as when the load succeeds.

In DeliveryInformationActivity, the submit path builds a Bundle. When mPreferences is present, it copies the non-empty form or response values onto mUser, so the stored user keeps its earlier values wherever the new ones are empty. That code assumes mUser was filled in by the initial load. When the load fails, mUser is probably still null, so assigning mUser.currentAddress fails and the store list never starts. The smallest fix is to create a fresh User at that point if mUser is null. This keeps the merge behaviour for the normal case and avoids rejecting the submission or requiring a reload first. I also update the comment so it states the new case.

For the test in StoresTest, I point the application's restAdapter at an endpoint that cannot be reached. I open deliveryInformation with it so the load fails, then restore the served adapter so the later calls work. Then I fill in an address, click submit, wait for a started activity, and assert that it is SelectStoreListActivity.